A subscriber who renewed their Amazon subscription can lose it when the purchase updates list a cancelled receipt from an earlier period after the current one. The store gives no order for receipts, so the app should keep a subscriber's active subscription however the receipts are ordered. The stored receipt ID and date should be the active receipt's, and the receipt count should still reflect the whole list.

Today the purchase-updates handler in AmazonPurchasingListener calls storeSubscription for every receipt in the response. Each receipt for the subscription sku calls setAmazonSubscriptionValid, so the last matching receipt in the list decides the stored state. If the renewed receipt comes first and last year's cancelled receipt comes after it, the cancelled one overwrites the valid state. I make storeSubscription return true only when it stores a receipt that is not cancelled. The loop then stops storing once that has happened. Every receipt still goes to handleReceipt. Sorting by purchase date would also work, but it assumes the newest receipt is the one that counts. Letting any valid receipt win is simpler and does not depend on order. When every receipt is cancelled, the last one still decides, as it does now. Whether more pages from hasMore can still overwrite the state probably needs a look.

The existing test currently sets one valid receipt. I add a cancelled receipt from a year earlier and list it after the renewed one. The test should still show receipt-1 stored with a cancel date of 0, and the receipt count should now be 2.